The encrypted preferences store still gets its context from the old AppContext holder, but the app now centers on AppApplication as its single application class. Point the store at AppApplication so everything shares one application instance and the old holder can be retired.

Right now SharedPrefs builds its MasterKey in its init block with AppContext.instance, and it opens EncryptedSharedPreferences under "prefs_main_nmacc_guest" with that same context. The project is consolidating on AppApplication, which is the Hilt application. It now owns the scheduling helpers and the session id logic, and that logic reads SharedPrefs. Keeping a second context holder around means two sources of the application instance, and the store would depend on a class that is on its way out. So I only swap the import and the two uses to AppApplication.instance. I am not adding a context parameter. This is an object whose init block runs on first access, and every caller relies on parameterless access.

The master key scheme, the file name and the key and value encryption schemes must stay exactly as they are, so existing entries still decrypt. Only the context source changes. One thing to check is that AppApplication.instance is assigned in onCreate before anything touches SharedPrefs. The new session id helper reads from it, so early access is plausible. A test should confirm that values written before the switch still read back after it. The remaining AppContext references in other files probably need the same update.